The dropped-item entity no longer builds against the current item, block, player and math helper APIs. Other parts of the codebase have been moved to a new naming scheme for item stacks, players, block references and floor helpers, but this entity still calls the old names. Please bring it in line so the project compiles again. Dropped items must keep their behaviour: friction, stack merging, NBT loading, and pickup with its achievement triggers. Nothing about how items drop, merge or get picked up should change for players.

The entity handles a lot of item-stack work. It sets a default stack in its constructor and reads friction from the block under its hitbox. In its merge check it compares tags and damage. It rebuilds its stack from NBT and calls setDead when the stack cannot be read. On collision with a player it hands out pickup achievements. Every one of these paths uses a name from the old API: BlockRegistry for block references, MathHelper.floorDouble, hasTag and getTag on the stack, getDamage, ItemStack.fromNBT, Item.getItemOf, and the Player type. The rest of the codebase now uses different names. ItemStack's NBT factory is loadItemStackFromNBT, its size field is stackSize, and it builds items from blocks through Item.fromBlock. Other entities floor through MathUtil.floor and target EntityPlayer.

The cause is plain: the shared classes were renamed and this file was not updated. So the fix is a mechanical rename, call site by call site. I won't add compatibility shims or aliases that keep the old names alive. That would leave two vocabularies side by side, and the other migrated files already use the new one directly. The file already reads stackSize, which matches the renamed ItemStack field, so that part needs no change.

The mappings I'll apply are these. Block constants move from BlockRegistry to Blocks2. The floor calls become MathUtil.floor. Tag checks become hasTagCompound and getTagCompound. The damage comparison becomes getMetadata. NBT loading goes through ItemStack.loadItemStackFromNBT. Item lookups from blocks use Item.fromBlock. Both the collision parameter and the owner lookup become EntityPlayer. Before I commit to getMetadata I still need to confirm it returns the same value getDamage did. The merge rule for damageable items depends on that comparison, and a different field would quietly change which stacks combine.

Several edge cases must survive the rename exactly. loadItemStackFromNBT returns null when the stored stack has no item. The existing guard that calls setDead on a null stack relies on that, so the null contract has to stay the same. The merge check uses XOR on tag presence, so a stack with a tag and one without never merge. It only calls equals once both have tags, and the new accessors must keep that ordering. The friction lookup floors minY and subtracts one to sample the block below. The new floor helper must round negative coordinates toward negative infinity just as floorDouble did, or items at negative positions would read the wrong block. I'll check that. The gift achievement compares the owner to the picking player by reference, and that holds as long as getPlayerByName returns the same EntityPlayer instances.

Other places still need attention. Anything that overrides or calls onCollideWithPlayer with the old Player type has to move to EntityPlayer too. That matches the player-type updates already made in the SnowGolem and item renderer code. I'll also search for any remaining callers of fromNBT, getItemOf or floorDouble elsewhere in the project, since leftovers would break the build the same way.

Tests should check behaviour, not just compilation. Two stacks of the same item with equal tags should merge. Stacks where only one has a tag should not. Damageable items with different metadata should stay separate. When the sizes are equal, the smaller or this stack should merge into the other. An entity loaded from NBT with an unreadable item should end up dead. Picking up the stat block or genericBlock13 should award the expected achievement. An item resting on a slippery block at negative coordinates should use that block's slipperiness.